The GDPR/privacy result code 31452 appears as a bare number in several places: CreateAccountController, its view model, the welcome flow and PrivacyController. If one copy drifts, results silently stop reaching the view model. Every place should refer to a single shared definition.

Right now CreateAccountController registers for activity results with the literal 31452. Its onActivityResult forwards to createAccountViewModel only when requestCode equals that same literal. PrivacyController sends its close and accept results with 31452. CreateAccountViewModel and WelcomeViewModel also compare against 31452. The comment in init already warns that the registered code must match the one checked later, and nothing enforces that except hand-copied numbers. I'll use a named constant, REQUEST_CODE_GDPR, in the login package, because both view models already import from there. The registration and the check in this controller then can't drift apart. Probably this controller sits in that package, since it needs no import.

The value itself must stay 31452, so behaviour is unchanged. The view models and PrivacyController have to switch to the same name in the same pass. While I'm at it, the Google sign-in code and the dialog result codes get the same treatment. WelcomeViewModel still has comments quoting 31452 and 25413, which still need a look. A test should check that a result sent by PrivacyController reaches CreateAccountViewModel.onActivityResult. Another code should be ignored.